The DTO classes call shared helpers through vague holders like CommonUtils and CommonUtils2 for their hashing, null checks and toString building. Those names say nothing about what the helpers do, so the code is hard to read and to maintain. The helpers should live under names that describe their job, and the DTOs should call them there. Hash codes, null-check behaviour and toString output must stay exactly as they are.

Today AbuseReportRequestDto uses CommonUtils two ways: requireNonNullStrings guards reportedType, reportedContentId and reason in the constructor, and reportedProfileLink is left unchecked. hashString folds the fields with multiplier 31. CommonUtils2.newStringsBuilder starts the toString text. The helpers are fine; only the holder names are unclear. I'm moving these calls to the renamed holders, HashUtil and HashUtil2, across the DTOs at once. Other models show the same call pattern, such as CommunityChannelDetailDto, ExperienceBody and JobMapJobDto, so a partial rename would leave the build broken. In some of those classes, MiscUtils calls also move to StringBuilderUtils or MessageFormatter. I'm not adding forwarding aliases under the old names, because keeping two names for the same helper would bring back the ambiguity I'm trying to remove.

Nothing in this class changes except the owner name on each CommonUtils and CommonUtils2 call. The argument order stays the same, and so does the hash-fold order: reportedProfileLink times 31, then reportedType, then reportedContentId, then reason added last. The string pieces stay the same too, and ClientReleaseFormatter.appendAndBuild stays as it is. I still need to check that no remaining callers use CommonUtils or CommonUtils2 for these methods. A test should pin down three things: hashCode equals the previous formula for fixed inputs, toString gives the exact "AbuseReportRequestDto(reportedProfileLink=..., reason=...)" text, and the constructor still rejects a null reportedType, reportedContentId or reason.